The dashboard has two problems. First, changing the date range throws a NullPointerException when no range has been set yet. Second, names containing a backslash are serialized incorrectly into the JavaScript list of {name:'...'} objects. The backslash gets read as an escape, so the name is mangled or the string literal breaks. Both should work: setting the first range should apply normally, and names should come through verbatim.

In setDateRange, the check `!dateRange.equals(range)` dereferences dateRange. If the field is still null, the call throws instead of treating the new value as a change. I'll add a null guard so that a null current value counts as different and the rest of the update runs. I'm keeping the original equals direction rather than flipping it to range.equals(dateRange), because passing a null range would then become the crash.

getSimpleSerializedList HTML-encodes each item and then escapes only single quotes before placing it inside '...'. A literal backslash in a name reaches the JavaScript as-is and starts an escape sequence. A trailing backslash is worse, since it escapes the closing quote. I'll double backslashes first and then escape quotes. The order matters: if quotes were escaped first, the new backslash from `\'` would be doubled too, and the quote would come out unescaped. I also need to update the comments and NON-NLS markers. Tests should cover setDateRange on a fresh null field, and serialization of a name with a backslash, one with a quote, and one with both, such as `a\'b`.